On the action-in-progress screen, tapping refresh shows a "刷新中..." loading dialog that can stay up for good. It hangs when the request fails, and when the action needs no server fetch. Also, when the action's state changes, the screen should close rather than linger. The dialog must always close.

The refresh click handler shows LoadingDialog and schedules a reload through a Handler. Per its comment, the dialog is closed only by the response handler, and for tests by onFailure. But the onFailure callback in the request path is empty, so a failed request leaves the spinner on screen. There is also a second path: in the else branch, no server state is requested. The code just resets countdownChronometer to "mm : ss" and parses limitTime. No callback ever runs there, so nothing dismisses the dialog. I'll dismiss in onFailure and at the start of that else branch, and fix the comment so it lists all three exits.

Separately, when the polled state differs from actionState, endAction(true) runs but the activity stays open. I'll call finish() right after it. The state is updated before endAction, so this path runs once per change. A test should check that the dialog is gone after a failed request, after the no-fetch path, and that the activity finishes on a state change.